The tests in SettingsScreenTest pause Robolectric's choreographer before each test and never resume it. A test can finish with a frame still requested, and that leaks into whichever test runs next. Each test should start with a clean frame state so results do not depend on run order.

Today the `@Before` method `pauseFrames` calls `ShadowChoreographer.setPaused(true)` and sets a 16 ms frame delay. The tests then drive frames by hand through `step`. Nothing undoes this when a test ends. The main thread's choreographer probably outlives a single test, so if a test ends with a frame callback pending, that frame is never delivered. While it stays pending, the choreographer will not ask for another frame. The next test can then hang or see stale UI, and whether that happens depends on run order.

I plan to add an `@After` method that calls `setPaused(false)` and then idles the main looper via `shadowOf(Looper.getMainLooper())` for one frame delay, 16 ms. That delivers whatever frame is still outstanding. Only resetting the paused flag would leave the pending request undelivered, so the idle is needed too. I'll also need to import `org.junit.After`. A useful check is to run two tests back to back, with the first ending mid-animation, and confirm the second still receives frames.